The performance monitor never receives rollback timings. Rollbacks run, complete and publish their completion event, but how long they take is never measured, so the monitor's rollback figures stay empty. Each successful rollback should report its duration to the performance monitor, the same way reconciliation reports its processing time. This matters because slow rollbacks are visible to players and should show up in the diagnostics. The engine must keep working when no monitor is present.

Right now `RollbackEngineImpl` marks the transaction in `rollingBack`, loads the snapshot, restores state and publishes `RollbackCompletedEvent`. It never takes a timestamp, and it holds no reference to a monitor. I will take `System.nanoTime()` just after the `rollingBack` entry is put, before the try block. After `RollbackCompletedEvent` is published, I pass the elapsed nanoseconds to `recordRollbackDuration`. That way only rollbacks that reach completion are counted. The exception path through the catch records nothing, and the early return inside the try records nothing either. I think that is right: a duration should describe a finished rollback, not an aborted attempt. The reference is typed as `PerformanceMonitorImpl` and not the `PerformanceMonitor` interface, probably because the recording methods exist only on the implementation. I still need to check that.

I wire it through a setter, not a new constructor argument. That leaves the existing constructor unchanged for every current caller. The field is `volatile` and null-checked because it is optional and may be set after construction, while rollbacks can run on other threads. Bootstrap has to keep the monitor instance in a local variable, type `rollback` as `RollbackEngineImpl` so it can call the setter, and wire reconciliation in the same way. Tests should check three things. A completed rollback records exactly one non-negative duration. A rollback that fails or returns early records none. With no monitor set, the engine behaves exactly as it does today.